The close handler in ActivityPriceList is named EVentClose, with a stray capital V. Other screens have similar misspellings, such as btnCLose and EventBntContinued. I want these identifiers spelled consistently so the code is easier to read and search. Behavior should not change at all.

In ActivityPriceList the close button's listener calls a private method named EVentClose. That method builds an Intent to Activity_Dashboard with NEW_TASK and CLEAR_TASK flags and starts it. The odd capitalisation is purely a naming slip. It is out of step with the other handlers here, like EventOpenSpecailPrice, and with EventClosePage in Activity_Menu. Since the method is private and only referenced from the lambda in onCreate, I can rename it to EventClose and update that single call site without touching anything outside the class. I'm leaving EventOpenSpecailPrice for a separate look rather than widening this file's edit.

Alongside this I am fixing btnCLose in Activity_Menu. In Activity_HomePage I am renaming edtIInputAppCode and its TextWatcher to reflect that the field holds a vwhiteid, and correcting EventBntContinued. Those declarations are probably referenced elsewhere in their classes, so every use needs updating to keep compiling. There is no logic to test. A clean build plus a manual tap on the close button, confirming it still returns to the dashboard, is enough.